AbstractDestinationAtom carries several casts that look unnecessary: a cast to PresetItem when asking the owner for a preset identifier, and repeated casts of null to Connectable when clearing a connection. They clutter the code and probably raise redundant-cast warnings. Please remove the unnecessary casts while keeping behaviour exactly the same, so the class reads cleanly and warnings that matter stand out.

In this class, disconnect, reset and the empty or invalid branches of readState all clear the link with connect((Connectable) null). The preset identifier getter passes connection to owner.getPresetIdentifier after casting it to PresetItem. A cast on null only matters when connect has more than one overload that a bare null could match. I still need to confirm that only one visible connect takes a single reference argument, because otherwise connect(null) becomes ambiguous or binds to a different method. Likewise, dropping the PresetItem cast is only valid if getPresetIdentifier accepts the declared type of connection. If that signature is narrower, the cast is doing real work and has to stay. I will check both signatures before editing.

The cast connect((Connectable) atom) in readState is different. There atom is only known to be a SourceAtom after the instanceof check, so that cast is still needed and I leave it. Runtime behaviour should not change at all. The existing tests for readState with an empty source id, an unknown identifier, and a non-source atom, plus disconnect and reset, should still pass. The getter should return the same identifier for a connected atom and "" when there is no connection.